The root-less layout inflation helper in ViewUtils has the unclear name `inflate3`. The number says nothing about what it does, and callers in the like holder, interaction bar and login dialog read awkwardly. It should have a plain, descriptive name, with every caller updated.

`ViewUtils.inflate3` wraps `LayoutInflater.from(context).inflate(resourceId, null, false)`. Its doc comment already notes that with no root the `layout_` attributes on the XML root element are ignored. The "3" suffix is unclear and carries no meaning for readers, so I'm renaming the method to plain `inflate`. The body and the comment stay the same, so no behavior changes. I considered adding a new name and keeping `inflate3` as a deprecated alias, but a straight rename keeps the API small and removes the confusing name everywhere.

Callers need updating: `LikeHolder` for `video_detail_views_layout`, `InteractionBarHolder.bindListeners` for `video_detail_interaction_view`, and the `LoginDialog` constructor for `dialog_user_login`. The one thing to check is whether `ViewUtils` already has an overload named `inflate` with `(Context, int)` parameters, which would clash or make calls ambiguous. I also need to search for any other remaining `inflate3` callers. Compiling the project is the real test. A quick check that these screens still inflate their views would catch any mismatch.